Downloads that are still in progress show up in the acceleration list as "done". The list shows the completion text instead of the live speed, and listeners get a completion event instead of a progress event. The run flag that the VPN service reports uses 1 for a running download and 2 for a finished one. Any non-zero value is treated as finished today, so a running download looks complete. Only a finished download should read as done. A running one should show its current speed.

Today both the list adapter and the application's download dispatch decide completion with `bean.getIsCompleted() != 0`. When `LocalVpnService.downloadCallback` reports a download with run flag 1, meaning in progress, that check passes. `DownloadAdapter` then puts the `download_done` string in the `download_speed` view, and the application calls `onComplete` on every listener instead of `onProcess`. The cause is reading the flag as a boolean when it is really a state value where 2 means finished. The narrow fix is to compare against 2 in both places, so that only a finished download counts as complete. I am not going to flip the check to `== 1` for "running", because a value of 0 would then be called done. I am not going to keep `!= 0` either, because that is exactly what mislabels running downloads. Other callers of `getIsCompleted` may still treat it as a boolean and probably need a look. The notifier is one of them.

The existing notification test passes 0 as the run flag, so it never exercises this case. I am changing it to pass 1. With that in place, the test should pin down that the first row's `download_speed` text equals `AppUtils.getk2String(2048)` while the download runs. It should then send a second callback for the same id with flag 2 and assert that the text becomes `download_done`. I am adding a small helper that builds the row view through the adapter and reads that TextView, which keeps the assertions readable.